Decoding-failure logs in feature commands, conditions and fragments call the logger's `error` method directly. This bypasses the project's shared error-logging path in the `logging` package. Every such site, starting with DeviceLinkingCommand, should report through that shared helper so error logs are consistent across the app.

In DeviceLinkingCommand, decoding `commandParameters` into `DeviceLinkingCommandData` catches `SerializationException`. It logs a "JsonElement decoding of … went wrong" message through `koin().logger.error(...)` and then rethrows, so no command runs with undecodable parameters. The same pattern appears in the registration condition, schedule and activity conditions, and several fragments. Because of that, the fix is a sweep of call sites rather than a one-off. I am switching each call to the `logError` extension from `logging`, which needs the `logging.logError` import. It is probably defined on the logger type and routes to whatever shared handling the project wants. Wrapping `error` locally would just duplicate that.

The message text, the catch of `SerializationException` only, and the rethrow all stay exactly as they are. Only the logging call changes. Before relying on `logError`, I still need to confirm that it accepts a single string argument the way `error` does. A test should feed malformed JSON to the command's parameter decoding. It should then assert that the `SerializationException` still propagates and that the error reaches the logger through `logError`.